Flight recommendation cards crash when the card JSON has no "airports" array, has fewer than two entries, or has a null entry. Cards whose airports were never parsed also crash when their departure or arrival time and time zone are read. Such a card should still parse, and those values should fall back to the flight-level fields. There is a second problem: when the arrival falls on a different day, the date prefix uses only the arrival airport's time. If that time is empty, the prefix is wrong even though a flight-level arrival time exists.

Right now the parser takes `optJSONArray("airports")` and always loops over indices 0 and 1. It calls `optJSONObject(index)` and then reads `optString` fields from the result. If the array is missing, `airportsLists` is null and the first call throws. If the array is short or holds a non-object, `airportJson` is null and the first field read throws. The data is optional, so the loop should do nothing when there is no array and skip any slot that is not an object. Any airport that is present still gets populated.

The four helpers `getParseStartTime`, `getParseStartZone`, `getParseArrivalTime` and `getParseArrivalZone` read the `startAirport` and `endAirport` fields directly. Their own comment says they need the airports parsed first. Once parsing can skip entries, those fields may never be set, so dereferencing them directly would throw. I want the helpers to go through `getStartAirport()` and `getEndAirport()` instead. That way an unparsed airport reads as empty and the existing `TextUtils.isEmpty` fallback to the flight-level values takes over. I still need to confirm that those getters really hand back an empty `Airports` rather than null when nothing was assigned. If they don't, they need that guarantee, or the null check moves into the helpers. Routing through the getters is better than sprinkling null checks in each helper, because the getters are probably what other callers already use. It also keeps one rule for what "missing airport" means.

The date-prefix branch has the same flaw in another form. It passes `endAirport.getArriveTime()` to `TimeUtils.getFlightDayStrZoned`, while `arrivalZone`, and probably `arrivalTimeL` used for `dayDiff`, come from the fallback-aware helpers. When the airport time is empty but `flightEndTime` is set, the day difference is computed from one source and the prefix is formatted from another, possibly an empty string. Using `getParseArrivalTime()` there makes the prefix use the same time that produced `dayDiff`. It also removes one more direct field access. The comment there should say it now uses the same flight-level fallbacks.

Tests should cover several cases. JSON with no "airports" key should parse without throwing. An array with one element, or with a null in the first slot, should parse and populate only the valid airport. For each of the four helpers, an empty or unparsed airport should make it return the flight-level field. Finally, a cross-day flight whose arrival airport has an empty arrive time but a non-empty `flightEndTime` should get a date prefix derived from `flightEndTime` in the arrival zone.